The per-partition tier size computed from JMX metrics comes out too large. Every replica reports the same partition's TierSize, and today those reports are added across nodes before the maximum is taken. The result should be the tier size of one partition, not that size times the replica count.

When it builds the tier size map, the analyzer reads each partition's TierSize metric from maximumJmxValue. The existing comment says this is the per-second sum across nodes, so the value for a partition hosted on several replicas is the sum of their reports. Because each replica reports the whole partition's tier size, this sum overstates it by about the replica factor. A true per-node maximum, trueMaximumJmxValue, is already available, and it is the right aggregate for a value that every node reports in full. Reading from it is better than dividing the sum by a replica count, since that count could vary or change over time.

The missing-metric path stays as it is: a default of -1 means absent, and one missing partition makes the whole result empty. A test should feed several nodes the same TierSize for a partition and check that the result equals that value, not a multiple of it.